On the settings screen, some changes shrink the list of selectable sizes. When the saved size is the entry that gets dropped, it is reset to another size. The size list's summary and choice do not follow until the screen is reopened, so the screen shows a size that is no longer stored.

Inside SettingsPreferenceChangeListener, a change can rebuild the selectable sizes. If the saved size equals the last entry of the old array a, the current code writes a[1] into SharedPreferences through an editor with apply(). Only the last entry is replaced, so with four values a saved fourth value becomes the second one. That write goes straight to storage and skips the ListPreference. The preference object keeps its old value and summary, so the UI no longer matches the stored setting.

My plan is to look up the size ListPreference through the preference's PreferenceManager by R.string.pref_key_sizelist. I call setValue(a[1]), which stores the value and updates the list's choice. Then I call onPreferenceChange(sizeList, a[1]) myself, so the summary logic that already lives in this listener runs, because setValue does not call the change listener. A Robolectric settings test should check that the sizelist summary and value show the new size right after the reset, and that MainActivity applies it on return.